The showcase app's view code takes its resources from several R classes that do not belong to it: de.alpstein.alpregio.Kaernten.R, com.zendelix.navigation.R, and in one spot com.huawei.wearengine.R. Every view should resolve strings, colors, plurals and styles through the app's own com.zendelix.showcase.R. That way the app does not depend on foreign packages for its resources and can build on its own.

Right now PropertyView imports de.alpstein.alpregio.Kaernten.R for oa_gray_divider. For oa_black it reaches into com.zendelix.navigation.R with a fully qualified name. The same pattern appears in PagingAdapter, BasketSnippetView2, LiteratureSnippetView, NearbyFilterBarView, MenuLayout and ProBannerView. MenuLayout even imports com.huawei.wearengine.R. These R classes only resolve while those modules or packages happen to be on the build path and happen to merge the same names. That is fragile, and it probably breaks as soon as the app's namespace is com.zendelix.showcase.

I'm pointing every import at com.zendelix.showcase.R. For the fully qualified references I keep the qualified form but swap the package, which keeps the edit mechanical and easy to review. I could collapse them onto the short R, but I'm leaving that for later. Every resource name involved has to exist in the showcase module, either directly or through dependency merging: oa_black, oa_white, AppThemeLight, oa_transparent_shadow, entry_quantity, snippet_isbn and the rest. Other files still need a sweep for the same foreign R references. A clean compile, plus a quick check that colors and strings still render, pins it down.